The command classes' names for the header-setting call and the shared device-state object are misleading. The same call carries the two-byte transaction ID, and the state object is not just "info". Align ShockStrengthSetting with the clearer base-command naming the other setting commands use, without changing behaviour.

ShockStrengthSetting has two constructors, one with command bytes 16/112 and one with 16/113. Each builds a two-byte array from transactionID and passes it to setContentLength, then passes its payload to setContent. That name is misleading, because the bytes are the transaction ID and not a length. parseResponse returns -4 when the shared `info` object is null. When the length is 1 it stores the unsigned first byte into `info.shockStrength`. The same pattern runs through CaloriesTypeSetting, SnoozeTimeSetting, SleepScheduleSetting and the others, so the rename has to land on BaseCommand and every subclass together, or nothing compiles.

I'll switch this class to setHeader and bluetoothVar. I won't add aliases in the base class, because two names for one thing would keep the confusion alive. The behaviour must not change: the same bytes get sent, -4 still comes back on null state, and a one-byte response still stores data[0] & 0xff. A test should check that a response of 0xFF stores 255 and that a response of any other length leaves the status at -1.